BlockedAppActivity, the subscription screen with three options, still refers to its base activity, event bus, subscriber annotation and analytics tracker under unclear names and packages. Other screens use AppCompatActivity, the greenrobot EventBus and analytics.AnalyticsTracker. This screen should use the same ones so it builds and behaves like its siblings. It should register for bus events on resume and unregister on pause. It should announce an EntitiesChangedEvent whenever it is destroyed. Its input-field listener should attach to the correct field in the layout binding.

Today the activity extends e_2, a name that is unclear. It imports EventBus and Subscribe from a bare eventbus package and ThreadMode from org.greenrobot.eventbus. It calls EventBus.b() with single-letter methods: j in onResume, m in onPause and h in onDestroy. The comments already explain the intent: register before refreshing labels in onResume, unregister in the paired onPause, and post an EntitiesChangedEvent on every destroy. Because @Subscribe comes from one package and ThreadMode from another, the subscriber method is probably not recognised reliably when this object registers. Bringing all three imports from org.greenrobot.eventbus closes that gap.

I am following the mapping that PremiumActivity, BaseAdActivity and SelectCardActivity use in the same pass. The base class becomes AppCompatActivity. Both j and m become getDefault().register and getDefault().unregister, and h becomes postSticky. I could pick a plain post for onDestroy, but matching the sibling screens keeps every EntitiesChangedEvent delivered the same way. AnalyticsTracker moves from tracking to analytics, the package the other screens import from. The text watcher moves from inputField to amountInput. I still need to confirm that BlockedAppBinding exposes amountInput and that it is the field the visibility comment describes. The androidx.activity.p_2 import stays as it is. It appears in the sibling screen too, so I am leaving it alone.

The register and unregister calls keep their placement. Register stays ahead of updateBlockedAppLabels, so a products-loaded event fired during that refresh still arrives. A test should check three things: the activity is registered between onResume and onPause and not afterwards, and the @Subscribe(threadMode = MAIN) handler runs when a matching event is posted. Destroying the activity should leave an EntitiesChangedEvent on the bus, whether the user backs out or a purchase succeeds. Typing into and clearing the amount field should toggle the dependent view between visible and gone.